The friends-list screen's injection adapter no longer matches the binding and linker API that the other friends adapters use. It still overrides and calls the old method names and constructor shape, so `FriendsListView` no longer fits the same contract as `FriendRequestsView`, `SuggestedFriendsView` and `ProfileFriendsView`. The build breaks, or the view never receives its presenter, image loaders, API client, Gson, Retrofit, user id and metadata subject. This adapter needs to follow the current contract so the friends list is injected the same way as its sibling views. The dependency keys and injection behaviour must stay the same.

Right now `FriendsListView$$InjectAdapter` is written against an older shape of `Binding` and `Linker`. Its constructor passes the requiring class before the boolean. It overrides `link`, `collectDependencies` and `inject`. It resolves each dependency through `linker.getBinding` with four arguments. The sibling adapters for `FriendRequestsView`, `SuggestedFriendsView` and `ProfileFriendsView` are being moved to a different contract. That contract puts the boolean before the class in the super constructor, uses `attach` for linking, and calls `linker.requestBinding` with an extra trailing boolean. Some of those adapters already use `attach` and `requestBinding`. One of them uses the unclear names `a` and `f`, which are also being brought onto `attach` and `requestBinding`. This file is the odd one out, and it has to line up with the rest.

The fix is to move every part of this adapter onto the current names. The constructor becomes `super(null, key, false, FriendsListView.class)`. The null provider key stays, because this binding injects members into an existing view rather than constructing one. `link` becomes `attach`. Each `getBinding` call becomes `requestBinding` and gets `true` appended as the new last argument, matching how the sibling adapters call it. `collectDependencies` becomes `getDependencies` and `inject` becomes `injectMembers`. The superclass delegation also changes to `superBinding.injectMembers(object)`. If that line kept calling the old name, it would either fail to compile or skip the `BaseSwipeableContentView` fields.

I could instead keep the old method names as forwarding shims on `Binding` and `Linker`, so this adapter keeps working unchanged. I don't want that. The sibling adapters are all moving to one set of names, and two parallel APIs would let further adapters drift. It would also be unclear which override the framework actually invokes. Renaming in place keeps a single contract. I also want the meaning of the new trailing flag to come from `Linker` itself rather than from a guess, so its exact semantics still need a look there. For now I mirror the value the sibling adapters pass.

The details that must not move are the key strings and the existing per-dependency flags. The `@javax.inject.Named(value=user_id)/java.lang.String` key only matches a String qualified with that name. The `PublishSubject<com.fentevia.api.cs.model.FriendListMeta>` key only matches that parameterised type. The presenter key uses `$` for the nested class. All of these stay byte-for-byte. The existing fourth argument stays `true` for every field binding and `false` for `superBinding`, which requests the `members/` key of `BaseSwipeableContentView`. Only the new trailing argument is added, and it is `true` everywhere. `getDependencies` keeps putting every binding, including the superclass one, into `methodInjectBindings` and nothing into `injectBindings`. `injectMembers` keeps setting the view's own fields first and delegating to the superclass last.

Other adapters in the project that still use the old names probably need the same treatment. I should search for remaining overrides of `link`, `collectDependencies` and `inject`, and for calls to `getBinding`. With `@Override` on every method, any stragglers will fail at compile time rather than being silently ignored, which helps.

A test should build the object graph, inject a `FriendsListView` instance, and assert a few things. Every field must be non-null: presenter, thumbor, picasso, service API, gson, user id, metadata subject and retrofit. The user id must be the value bound under the `user_id` name, not some other String. The fields declared on `BaseSwipeableContentView` must also be populated, which proves the delegation through `superBinding` still happens. A graph validation pass should also report no unresolved keys for this adapter.